The check that a list page which failed to load is requested again when the user is back online covers only the topics and pay-order lists. The channel articles, article comments, takeaway orders, wallet history and notices lists need the same coverage. Most of these screens only work when opened with extras such as a channel or article id.

Right now TestSupport.failedPageAskedAgain builds the screen with Robolectric.buildActivity(type) and no Intent. That is enough for TopicActivity and MyPayOrderActivity. ChannelActivity, though, needs a channel_id. FoundDetailActivity needs an article_id and a channel_id, and FoodOrderActivity needs isWaimai. Without those extras these screens probably have nothing to load. So the helper should take the Intent as an argument. The existing callers then pass new Intent(), which keeps their behaviour the same. Writing a separate helper for each screen would copy the offline-then-scroll logic, so I prefer the single parameter.

The first-page wait also has to change. It currently counts rows beyond the footers only. A list that has a header view, which the comments list probably does because it shows the article above the comments, would pass the wait before any row has arrived. Counting headers as well as footers avoids that. In this file I add the articles check with channel_id 1 and the comments check for article 301, each expecting a second request that carries page=2. The new calls in the other test classes pass the extras each screen needs.